The request-reject call for QR refund transfers chains its Rx observable through the opaque method names `c(...)` and `a(...)`. It should use the standard RxJava scheduling and subscription calls, so that the file reads clearly and builds against the real library like the rest of the networking code.

Today, `TransferRequestRejectRetrofit` builds the "/QRRefund/requestReject" URL and sends a PUT through `makePutRequestObs` on `SchedulersHolder.ioScheduler`. It then calls `c(MainThreadSchedulers.mainThread())` and `a(new CancelledTripPassengerCallback<...>(this))`. From the arguments, `c` is meant to switch delivery to the main thread and `a` is meant to attach the callback. Those names are unclear, and they probably don't exist on the library's Observable type. The fix is to name them directly as `observeOn` and `subscribe`.

This is a rename only. The order stays the same: subscribeOn io, then observe on the main thread, then subscribe the callback. The callback body stays as it is, including dismissing the dialog on both outcomes before the listener runs. The related files receive the same kind of cleanup: generic types tightened to String, and LiveData's real `Observer.onChanged`. Any other call sites using the same letter names probably need the same treatment. A test should check that `processSuccessResponse` runs on the main thread after a successful PUT.